The view binding classes, LayoutStateErrorBinding among them, carry very long lines. These include the class Javadoc sentence, the private constructor signature with every view parameter on one line, the inflate signature, and the constructor call at the end of bind. They are hard to read and review, and they break the project's line-length convention. The classes should be reformatted to the same wrapped style everywhere, with no change in behaviour, so that diffs and reading stay comfortable.

In LayoutStateErrorBinding the Javadoc describing layout_state_error runs onto one long line. The private constructor takes rootView, animationView, titleView, descriptionView and buttonRetry all on a single line. inflate puts both inflater and parent on its first line. bind finishes with a one-line `new LayoutStateErrorBinding(...)` call. Nothing is wrong at runtime, but the width makes the file hard to read. The sibling bindings have the same shape: FragmentCheckoutBinding, LayoutFavoritesEmptyBinding, ItemFavoriteProductBinding and FragmentFavoritesBinding. FragmentCheckoutBinding is the worst, with nineteen constructor parameters on one line.

I want one consistent style across all of them. The Javadoc wraps at a word boundary. Constructor parameters and constructor-call arguments go one per line with a continuation indent. inflate breaks after the inflater parameter so that parent and attachToParent sit on their own lines. One option is to wrap only where a line is too long. One-per-line is better because it stays the same however many views a layout has, and future parameter additions then show up as single lines. In FragmentCheckoutBinding the `LayoutCheckoutButtonBinding.bind(checkoutSectionView)` assignment also needs a break after the equals sign.

This is purely whitespace and comment wrapping. Parameter order, the annotations, the missingId break logic and the NullPointerException message all stay the same. The main risk is reordering or dropping an argument while splitting the calls, so I will check each constructor call against its signature. A compile plus the existing screens inflating correctly is the real test. If there is a formatter or lint check for line length, it should now pass on these files. The other changed binding files already have the same look.